Several test classes each reset the FashionTV section's static tab state by hand, in slightly different ways. Some skip the Lifestyle section, and some skip the page-loaded or requesting flags. Leftover static state can leak from one test into the next. Every test should start its sections from the same clean first start on Home.

Right now FashionTVHomeNewsTest's @Before does several things by hand. It sets FTV_FashionTV.flag to 1 and moduleFlag to Module.FASHIONTV_HOME. It clears isTabSelected, isPageHasLoaded and isRequesting, then marks tab 0 as selected. Other tests copy these same lines, and they drift apart. VideosTest clears only isTabSelected. Only ShopAndToolsTest also resets FTV_Lifestyle. These fields are static, so state from one test carries over into the next, and which test runs first can change the results.

I want one shared reset in the Screens helper. It resets both FTV_FashionTV and FTV_Lifestyle: flags to 1, all three boolean arrays cleared, tab 0 selected. Each @Before then calls it. In this file that also makes the java.util.Arrays and Module imports unused. Resetting Lifestyle here too costs nothing and closes the gap. ShopAndToolsTest opens sections more than once per test, so it probably needs the reset inside its open helper rather than only in @Before. Tests that still clear their own fragment-level arrays, such as FTV_Gallery or FTV_Videos, keep doing that themselves. The existing tests should keep passing in any order.